The capture screen's composable body calls the chat screen by a name that no longer matches the composable. The chat screen is now exposed as AttachmentMenu. The capture screen should still build the same callbacks and pass them to that screen, so that it keeps compiling and rendering.

CaptureScreenContent builds six callbacks from the captured view model, headers and states: media, pending, two picks and retry, all Function0, plus a task action cast to Function1. It then hands them to AttachmentMenuKt.ChatScreen along with the composer and a 0 flag. The composable that renders the chat screen in AttachmentMenuKt is probably now named AttachmentMenu, with the same parameter list, so the call site has to follow it. I keep the argument order exactly as it is. The Function0 callbacks are interchangeable to the compiler, so a swap would build but wire the wrong picker. I also update the class doc and the inline comment to name AttachmentMenu as the chat screen.

The else branch that calls composer.V() stays as it is. I still need to check that AttachmentMenu really takes the view model, the same five Function0s and a Function1 in this order, and that no other callers of ChatScreen remain. A test should check that each UI action fires its intended callback, most of all the two pick callbacks.